Two things in the approvals screen need to change. Approving a team join request happens on a single tap, which makes accidental approvals too easy, so it should ask for confirmation first. A task's main action, such as Start, is hidden behind the Actions menu and should be a button tapped directly.

Today `ApprovalsTest` taps "Approve" once and then expects "Robert Smith wants to join Design" to go away and q1 to leave the team_joins pending list. I want approval to go through a confirmation step, probably a dialog that has its own "Approve" button. So the test taps the row's button first, then taps the last "Approve" it finds by counting matches in `ScreenDriver.texts()`. The last match should be the dialog's button. The check that q1 leaves the server-side queue stays the same, and that is the important part: without the second tap, nothing should be sent.

For tasks, Start becomes a direct button. The menu test is renamed to `taskActionButtonReachesServer` and no longer taps "Actions". It still waits for "Review the Q3 budget · In Progress". Finish still sits behind "Actions", but a fixed index of 1 now depends on how many "Actions" labels happen to be on screen, which is fragile. Picking the last one by count matches the approach used for "Approve". The screen code, and probably the dialog wiring, also have to change to match.